The "force refresh widget" toolbar menu action no longer compiles. Its haptic-feedback helper call and its job-manager reference don't resolve against how those helpers are now reached elsewhere. Tapping the item should still vibrate and schedule an immediate widget update.

Today, the force_refresh_widget branch in MainMenuListener calls performHapticFeedback as an extension on binding.toolbar, then calls scheduleUpdateWidgetJob on a jobManager property. The haptic helpers are now reached through the HapticExtKt holder instead of the top-level extension import. The click handler for the other listeners is switching the same way. So I call HapticExtKt.performHapticFeedback with the toolbar passed explicitly, and I swap the import for HapticExtKt plus an explicit JobManager import.

For scheduling, I read the manager from permissionLazy.value and cast it to JobManager. I could keep a separate jobManager field, but that means a second lookup path for the same instance. The name permissionLazy is unclear to me, and the cast is the only thing stating what it must hold. I still need to check that it really yields a JobManager, or the tap will throw a ClassCastException rather than fail at build time. The settings branch stays as it is. A test should pin down that choosing force_refresh_widget fires haptic feedback on the toolbar and schedules exactly one widget update job.